The TwOfflineSDK callbacks in TWPurchase name their parameters arg0 and arg1. The same is true of several other handlers in the integration layer, which use names such as arg0, paramActivity, ericError, loguFile and isGrantedState1. Anyone reading the login, query-order or check-order handlers has to work out which argument is the status code and which is the JSON payload being parsed. Please give these parameters and locals names that say what they hold, so the payment and login flow is easier to follow and review. Behaviour must not change at all: same parsing, same logging, same branches.

In TWPurchase, three anonymous TwOfflineCallback implementations override onResponse(int arg0, String arg1). These are the login callback, the queryOrder callback and the checkOrder callback. In each one, arg1 is the string handed to Tools.ToObject and turned into a result bean: LoginResultBean, QueryOrderResultBean or CheckOrderResultBean. The code then switches on that bean's code field. The login handler also logs arg0 as "code" and prints arg1 as the "result". So the second parameter is plainly the response payload, and the integer is a status or event value. The handlers as written do not make that obvious.

The fix is a pure rename. In the login callback I use code and result, because its existing log message already calls them that, and keeping the names in line with the log text helps. For queryOrder and checkOrder I use event and msg. The integer is not read in either body, only the string is parsed, so I keep both parameters with neutral but readable names. I could have used the same names in all three places. Instead I keep the names close to what each handler's own text implies, since this work is about readability rather than consistency for its own sake. Anonymous-class parameter names carry no binary meaning, and the override signature stays int, String, so the SDK callback contract is untouched.

Edge cases are just about making sure every use is updated. Each reference to arg1 inside the bodies has to point to the new name, including the Log.v string, the System.out line and the ToObject argument. If any were missed, the code would either fail to compile or, worse, pick up a shadowed outer variable. I should check that no outer field is named code, result, event or msg that these names would now shadow or that the bodies meant to use.

The same kind of renaming goes into the other integration classes so they read the same way. That covers PermisionActivity's stored timestamp, VivoHttpAsyncTask's request codes, Tools.getAppOps, the ad error handlers and dialog parameters in VivoGameManager, and the QualatecProxy lifecycle methods. No behavioural test is needed. The existing login, order query and check flows should keep producing identical log output and native calls, and a compile plus a smoke run of login and checkOrder is enough to confirm nothing changed.